The interstitial ad base class is out of step with the rest of the SDK. Configuration, resources and device helpers have been reorganised, and this class still uses the old locations and names. It also fetches ads from a general request address rather than one for interstitial ads. The download confirmation dialog is handed the wrong object instead of the ad itself. The class should build against the current helpers and request interstitial ads from their own endpoint on the configurable server base. Confirming a download should start it for the ad's activity.

Today the request path builds its `AdRequest` from `ServerConfig.getAdRequestUrl()`, a single shared address. The server side is now split per ad type under one base that `AdConfig.setServerBase` can change, so interstitials should use `AdConfig.getIntersititialUrl()`, the same way banner and splash have their own getters. Resources now come from the `resource` package rather than `res`. The installed-browser check should call `DeviceUtil.isAppInstalled`, in line with the other renames I'm making across the ad classes, such as `dpToPx` and `getString`. This is mostly mechanical, but each call site needs to match the helper names elsewhere, or the class won't compile.

The real behavioural fix is in the click handling. The download-confirm branch sits inside a nested class, probably the web view client's navigation handler. There, a bare `this` means that nested object, not the ad. `DownloadConfirmListener` takes a `BaseIntersititialAD` and reads `ad.activity` when the user confirms, so it needs `BaseIntersititialAD.this`. I could change the listener to take an `Activity` directly, but keeping the ad reference matches how the listener is written and leaves room for it to notify the ad later. The immediate-download branch already uses `activity` from the enclosing class, so both paths end up using the same activity.

The other switch branches stay as they are. In the browser branch, only the helper name changes; the fallback to any ACTION_VIEW handler is unchanged. Other files still need a look for leftover `ServerConfig` or `res` imports. A test should pin down that the interstitial request URL is the configured base plus "/intersititial" and follows `setServerBase`. It should also check that confirming the dialog calls `AdDownloader.download` with the ad's activity and entity.